The asset list screen has a handful of lifecycle and state bugs. A pending load can still land after secondary assets are shown. The loading indicator outlives the view. The empty state can run before its view exists. The retry counter never resets after recovery. Fix these so the list behaves predictably.

When the fragment switches to showing secondaryAssets, an earlier loadTask may still be running. Its result can then arrive later and overwrite what is on screen, so I cancel it before calling showAssets. In teardown, the fetcher and load task are already stopped, but loadingIndicator stays registered as a lifecycle observer. It probably holds view references, so I remove it from getLifecycle() there too, guarded for null. showEmptyState already checks that the passed view is non-null, yet it goes on to use the emptyView field. That field can be null before the view is inflated or after it is torn down, so I return early when it is null as well.

The retry scheduling posts a delayed loadAssets(false) when its condition holds. Otherwise retryCount is never cleared. After a recovery, a later failure then starts from the old count and can give up or back off too soon. I reset it to zero on that other branch.

Tests should cover these cases. Switching to secondary assets leaves the shown list unchanged after a stale load completes. showEmptyState does nothing when emptyView is null. A failure after a recovered sequence gets the full set of retries again.